DeleteAccountDialog sizes and colours its window with bare numbers (-1, -2, 0). Comments are the only thing that explain them. Replace these with the platform's named values so the code explains itself. Runtime behaviour must not change. Related dialogs and helpers get the same cleanup.

In its start-up path, DeleteAccountDialog gets the dialog's window and calls setLayout(-1, -2). It then sets the background to new ColorDrawable(0). Each call has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 is fully transparent. The comments exist only because the literals say nothing. I could keep the numbers and polish the comments, but then readers still have to trust them. Using ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT states the intent directly. These constants are compile-time values equal to the old literals, so behaviour is identical: full width, height fitted to the content, and a transparent window background.

ViewGroup is already imported, and I need to add android.graphics.Color. The comments shrink to just the intent. The same pattern appears in NetworkConnectionDialog, which uses MATCH_PARENT for both dimensions. It also shows up as raw SDK levels 26 and 29 and RingtoneManager's type 2 elsewhere, so I'll swap those for VERSION_CODES.O, VERSION_CODES.Q and TYPE_NOTIFICATION. Since nothing functional changes, a check only needs to confirm that the dialog still spans the width, wraps its height and has no window background drawn.